The sparepart tab's menu list gets shorter every time the tab rebuilds its menu, for example when a "Refresh_Yck" event announces a change of docking mode. Each rebuild shrinks the list again by the status-bar height. The menu should stay the same height however often it is rebuilt, and a test should lock this in.

In SparepartFragment, listener() registers a one-shot OnGlobalLayoutListener on recyclerView. After first layout, it shortens the list by the measured status-bar height. The comment there already admits the flaw: every extra call to listener() registers another pass, so the list shrinks once more. A "Refresh_Yck" MessageEvent makes the tab rebuild its menu. That probably calls listener() again on the same views, so each refresh takes another status-bar height off. Making the adjustment idempotent would mean tracking the original height. It is simpler to register the listener only on the first call for these views, while isCreate is still false. I still need to check that isCreate becomes true after that first call and is reset when the views are recreated. Otherwise a new view hierarchy would miss its one adjustment.

The test opens "stock/main" and takes the sparepart tab's recyclerView via StockSupport.sparepartTab. It forces layout and records the height, posts MessageEvent("Refresh_Yck") on the default EventBus, lays out again, and asserts the height is unchanged. That covers the rebuild path without depending on the actual status-bar value.